When screen capture is stopped from outside the app, for example by the system ending the media projection, the recording does not shut down the way the stop button does. The display, timer and notification are left in an inconsistent state, and starting a new recording afterwards may not work. Stopping the projection should end the recording exactly like pressing stop: once, cleanly, and ready to record again.

Right now ProjectionStopCallback.onStop calls BGService.finishRecording and then BGService.cancelNotification. That is a hand-picked subset of what the stop button does. The class comment says nothing about releasing the display or ending the timer, and those steps are probably skipped here. Having two separate shutdown paths is the root cause. I'll make onStop call BGService.stopRecording so there is one path. I'd rather not copy the missing steps into the callback, because the two paths would drift apart again. I still need to check that stopRecording does not itself stop the projection in a way that fires onStop again, since that would finish the recording twice.

In RecordTest, assertStopped should require exactly one "record_complete" event instead of just checking that one is present. The projection-stop test should settle the host for 1500 rather than running it once, so any delayed timer work shows up. It should also assert that notification 12345 is gone. Finally, pressing captureVideoButton afterwards should put the recorder back into STATE_RECORDING.